Several composable screens, including the download-quality screens, declare variables with placeholder types, CompositionLocalKey and ComposableBlock, instead of the real Compose runtime types. The local read through ThemeColors.localTypography and the content lambda passed to the button are typed wrong. These declarations should use the actual runtime types so the code matches the Compose API, reads clearly and type-checks against the library.

In DownloadQualityScreens, the typography local taken from ThemeColors.localTypography is held in a variable typed CompositionLocalKey. The button content built by ComposableLambdas.rememberComposableLambda is held as a ComposableBlock. Neither name is a Compose runtime type. The file already imports ComposableLambda, but not CompositionLocal. The fix is to retype those two locals as androidx.compose.runtime.CompositionLocal and ComposableLambda and to add the missing import. Nothing else in this file should need to change. The values, keys and the dirty-bit arithmetic stay as they are. I am choosing the real runtime types over keeping the placeholders or adding wrapper aliases. The values are already Compose locals and lambdas, so the placeholders only hide that.

The same placeholders appear across the codebase, so this has to be done consistently. The LocalContext reads in ImagePalette, ContextPageContentKt and ArtworkMetrics become CompositionLocal. The casts in ComposableLambda2 and the trailing slot in FlowBuilder become ComposableLambda. ContextPageComposable calls ComposableLambdaKt.composableLambdaInstance instead of constructing ComposableBlock. I still need to check whether rememberComposableLambda and ThemeColors.localTypography declare return types that match. No behaviour changes, so compiling cleanly is the main check. A quick render of the download-quality button and title text would confirm the style and content still apply.